The fragments' onKeyDown handlers report every key as handled, including volume and other non-back keys. That stops the host activity from applying its normal default for them. Only the back key should be reported as consumed, and all other keys should go back to the activity.

Right now AboutFragment.onKeyDown finishes the host activity and plays the reverse transition (layout_pre_in and layout_pre_out) on a back key-down. Then it returns true unconditionally. Whatever calls this probably forwards the return value as the activity's own result, so any key pressed while the fragment is showing gets swallowed. The same pattern, an unconditional true after the back check, appears in HomeInInventory, GoodTempFragment, UserInfoFragment, StayListFragment and many other BaseFragmentV4 subclasses, so the fix has to land across all of them.

I'll return keyCode == KEYCODE_BACK. That keeps back consumed for both its down and up events, so the up event still doesn't fall through to a second default handling. Every other key goes back to the caller. The finish-on-ACTION_DOWN behaviour stays as it is. Returning true only on ACTION_DOWN would be the wrong alternative, because it would leak the back key-up. The Javadoc claims "every key is reported as handled", so it needs rewording. A test should check that back returns true and a non-back key returns false.